When a user taps Start on a workout's description, the app goes straight into the player. The workout's intro card, which shows its 4Q points, never appears first, and nothing is reported when it would have been seen. Starting a workout should show that intro, report it, and open the player only from the intro's own Start.

Right now this route builds the player args from the navigation model and calls onboarding.PlayerScreen. It passes NavAction 14 for back and NavAction 16 for finished, with the model only as introInfo, so there is no intro step. I want to drive the player through app.player.AnimatedContentLambda in mode 0 instead. It takes the model, the WorkoutPlayViewModel from koinViewModel, the args, a single close callback and a remembered introShown state that starts at true. The intro card is reported as it shows and stays up until its Start. The lambda exposes one close path, so that callback has to choose between the two routes itself. It checks whether vm.loadingFlow.value is playstate.CompletionFinished and takes 16 if so, otherwise 14.

Tests that tapped Start once now need the description's Start, then a wait for "workout_intro", then the intro's Start. A shared startWorkout helper in the test driver covers that. The player test should also pin that the "workoutIntroShown" event is logged before the player's "Get ready" appears. The offline case, where the backend is stopped before starting, should still end on "Something went wrong".